The abstract base for the Ext-based JavaScript UI layer lags behind what the view layer needs. Row actions can only be generated for grid definitions, not for details forms. Toolbar items can only be rendered in one form, without a choice of emitting them with toolbar syntax. There is also no common contract for animating elements by class name, animating text by element ID, or producing a copy-to-clipboard contribution for a ticket link. Please bring the base class in line so every concrete implementation supports these features consistently. Existing callers of the toolbar item rendering should keep working unchanged.

Today the abstract base declares getRowActionsJS as taking an IGridDefinition, and getToolbarItemJS as a plain abstract method with a parent definition and a tag context. Nothing in the base says anything about animations or clipboard copying, so concrete implementations have no obligation to provide them. The interface and the other contribution classes are moving to a broader set of definitions, and this base class has to follow.

For row actions, I switch the parameter type to IDetailsFormDefinition. The same imports change in the Ext3 contribution class, so this fits the wider move. I still need to check that every grid definition passed in today also satisfies IDetailsFormDefinition. If one doesn't, the call sites break. Every subclass override has to change its signature too, or it will stop compiling.

For toolbar items, I could add a second abstract method and make every caller choose. Keeping the two-argument version as a concrete method that delegates with toolbarSyntax set to false is gentler. Existing callers keep the "no xtype" output, and only subclasses implement the new three-argument form. I'll document the two-argument form as producing the item without toolbar syntax. One edge case: any subclass that currently overrides the two-argument method still compiles, but it would silently bypass the new path. Those overrides should move to the three-argument method.

The other three new abstract methods are animateElementByClassName, animateTextById and getCopyToClipboard. Every concrete subclass now has to implement them, so I need to go through the implementations and add at least a minimal body to each. A test should pin down three things. The two-argument getToolbarItemJS must return exactly what the three-argument call returns with false. Passing true should produce toolbar syntax, meaning an xtype appears. getRowActionsJS should accept a details-form definition and still produce the same output for the grid definitions that work today.